When an online assignment's question contains a `#` or a `%`, the detailed assignment screen shows it wrongly. A colour like `color:#333` in inline style cuts the question off at that point. A `%` such as "100%" garbles the text. Teachers write questions with these characters, so parents see broken or truncated questions. The question should render exactly as the HTML stored for the assignment.

DetailedOnlineAssignmentActivity renders the question by calling questionWebView.loadData with the raw HTML from assignment.getQuestion(), "text/html" and "UTF-8". WebView's loadData treats its data argument as URL-encoded, as if it were the body of a data: URL. So a `#` ends the content as a fragment, and a `%` is read as the start of an escape sequence. That matches both symptoms. One option is to percent-encode or Base64-encode the question and keep using loadData. The simpler fix is loadDataWithBaseURL with a null base URL and null history URL, which takes the HTML literally. I'll leave a short comment next to the call explaining why loadData isn't used, so nobody switches it back. The answer WebView already goes through its own encoding path, which I'm leaving alone here, though it probably deserves a look for the same issue.

For the test in OnlineAssignmentTest, I'll give the model a question that includes both an inline style with `#333` and a literal "100%". I'll pull it into a constant so the same value feeds the model and the assertion. Then I'll assert that the shadow's getLastLoadDataWithBaseURL().data equals that string exactly. This pins the fix in two ways: a regression to loadData would leave the last loadDataWithBaseURL record empty, and any pre-encoding would change the data string.